CountryHistoryFragment reaches its argument bundle and its host activity through short, unclear member names (a field `g` and a method `f()`) on the Fragment base class instead of the documented Fragment API. That is hard to read and leaves the screen tied to non-public internals of the support library. The same cleanup is under way in the other country and group fragments. The country history screen should read its "idCountry" and "nameCountry" arguments and get its Context through the standard Fragment calls, while showing the same ranking, participations and titles as it does now.

Right now the fragment gets its arguments with `this.g` and uses `f()` wherever it needs a Context. That covers loading the `country_ranking` string array, building the ParticipationAdapter and TitleAdapter, creating both LinearLayoutManagers and DividerItemDecorations, and the `context` local used in the `switch (countryId)` that picks the per-country arrays. From how they are used, `g` is clearly the argument Bundle and `f()` clearly returns the host activity. The names say nothing, though, and they lean on base-class members that are not part of the public Fragment surface. The goal is to swap them for `getArguments()` and `getActivity()` without changing any behaviour.

The sibling fragments show another option. In some places they use `requireActivity()` for what used to be `k()`. Here I map `f()` to `getActivity()` and not to `requireActivity()`. The old call is used the same way `getActivity()` is used in those same files, so this keeps the current nullability exactly. Switching to `requireActivity()` would turn a possible null into an IllegalStateException, and that is a behaviour change I don't want to mix into a rename. All of these calls run while the view is being built, when the fragment is attached, so in practice `getActivity()` is non-null there. Likewise `getArguments()` returns the same Bundle as `g`. A fragment created without arguments would still fail on `bundle.getInt`, just as it does today, so callers must keep supplying "idCountry" (0-based) and "nameCountry".

Some other opaque members remain in this file: `layoutManager.r` passed as the divider orientation, and `recyclerView2.g(...)` / `recyclerView.g(...)` used to add the decoration. Their meaning is unclear, and they belong to RecyclerView classes, not to Fragment. I'm keeping this step to the Fragment accessors, and those calls still need a separate look. GroupMatchesFragment, CountryMatchesFragment and CountryPlayersFragment get the same treatment, including the lifecycle override in GroupMatchesFragment. Any other fragment that still uses `g`, `f()`, `k()` or `s()` should be checked too.

A test should start the fragment with idCountry 0 and a country name, then check three things. First, the ranking text equals entry 0 of `country_ranking`. Second, the participations list is filled from the arrays ending in `_1`. Third, the titles list is populated and both RecyclerViews have an adapter, a layout manager and a divider. That pins down that the argument offset (`+1`, then `-1` for the ranking index) and the Context-dependent lookups behave exactly as before.